Several activities set view visibility with bare integers (0, 4, 8) rather than Android's named visibility constants. The marketing opt-in screen does this for the policy error hint and the email error text, and so do the camera, intro and preview screens. A reader has to know or look up what each number means, and in places a comment exists only to explain the magic number. The calls should read as visible, invisible or gone at a glance. Runtime behaviour must stay exactly the same: which views keep layout space, and when the error pulse starts and stops.

In MarketoActivity, the checkbox listener checks whether the acceptPolicyErrorHint image has visibility 0 before it calls updateCheckBoxTint and stopErrorPulse. startErrorPulse sets the hint to 0 before it animates its scale, and the stop path sets it to 4. The validation branches set errorTextView to 0 when they show an error and to 8 when they clear it. Those are View.VISIBLE, View.INVISIBLE and View.GONE. There is no bug. The literals just hide intent, and the existing comments ("4 is View.INVISIBLE…", "8 is View.GONE…") show that someone already needed to decode them.

I am replacing each literal with the matching View constant, one for one. The compiler inlines these constants to the same int values, so behaviour does not change. I could have added small helper methods or Kotlin-style extensions for show, hide and gone. That would be a larger change, though, and the code keeps the explicit Intrinsics.checkExpressionValueIsNotNull style, so I stay with plain constant substitution. The comments now partly repeat the code. Their second halves still say something useful: the hint keeps its layout space while the error line gives up its space, and cancel leaves the animator at its current values. So I am leaving them, and they could be trimmed later.

The one place I need to be careful is the comparison in the checkbox listener. It has to become getVisibility() == View.VISIBLE, not some other constant, or the pulse would stop at the wrong time. The INVISIBLE and GONE choices must also stay distinct, because swapping them would change layout. View has to be imported in this file. It probably already is, but I should confirm that, and the same goes for the other activities.

The same cleanup goes into CameraActivity (flashlight, languages, permissions hint, engine icon), IntroActivity (page indicator and the next-arrow visibility variable) and PreviewActivity (progress bar). That keeps the convention consistent. A test should pin down that ticking the policy checkbox while the hint is visible stops the pulse, that startErrorPulse makes the hint VISIBLE and stopping it makes it INVISIBLE, and that a cleared email error leaves errorTextView GONE.